On the shop registration screen, picking a district does not fill the city dropdown with that district's cities, and whatever city the user picks is ignored anyway. The registration request always sends an empty city id, so every shop is registered without a city even when the user chose one. The city dropdown should offer the cities of the chosen district, and the chosen city should be sent with the registration. If no real city is chosen, the city should go as empty. Shops need a correct city on record.

The activity keeps StateID, DistrictID and ShopCategotyID as fields, and the district spinner's listener sets DistrictID from mDistrictList at position - 1 because of the "Select District" placeholder. It does nothing more than log it. No city field exists. setCityList fills the city spinner and can preselect AppGlobal.CityID, but both branches of its onItemSelected handler are empty. The registration call hard-codes "cityid" to "", and the comment there says so. The choice is lost in two places: the spinner never stores it, and the request never reads it.

I add a CityID string next to the other ids. In the city listener I set it from mcityList.get(position - 1).CityId when the text is not "Select City", and clear it to "" otherwise. This uses the same placeholder offset as the district spinner. The request then sends CityID. I also want the dropdown to follow the district. When a real district is chosen, the listener calls CityPojo.getCityList(mContext, DistrictID). That request probably returns through setCityList, but I still need to confirm that. I update the setCityList doc comment, since a choice now does change a field. Fetching per district is better than loading every city once. The spinner would then offer only cities that belong to the district.

Edge cases need a look. When the district changes, the old CityID stays until the new list's selection callback fires. I need to check that repopulating the spinner makes it fire, and that it resets or preselects properly. Choosing "Select District" again does not reload cities, so that path needs checking too. A test should check three things: picking a district loads its cities; picking a city sends that CityId as "cityid"; and leaving "Select City" sends an empty value.